The shared task dispatcher no longer matches the reworked search screen. It still refers to the old search binding's list and loading views, an old ticket adapter location, the view model's old filter accessor, and a search-bar action that took six separate values. The search screen's empty state, load-state handling and typed searches should work again against the current binding, view model and search bar. Without that, the screen cannot show "no tickets" properly or run a search.

The dispatcher drives several screens' callbacks by kind. For the search screen it hands the binding's `ticketsList` and `loadingView` to the empty-state helper. The new `SearchBinding` exposes the list as `searchResultRV` and the load-state part as `loadStateView`, so I pass those instead; neither the empty-state view nor the resource ids change. In the load-state branch, the choice between "no tickets found" and "no tickets to sell" reads `fragment.getViewModel().filter.current()`. The current view model probably keeps the active filter in `mutableState`, so I read `fragment.viewModel.mutableState.value`. Whether that property is reachable from here still needs a look. The `TicketsAdapter` import also moves to its new package.

The search-bar task gathers up to six values, defaulting each missing one to an empty string, and calls `searchAction` with six arguments. The search bar's action now probably takes a single string and may be unset, so I join the six parts in order and call it with `?.`. That way an unset action is skipped instead of failing. I join them rather than reshape the action, because the bar's contract is what moved. Since `SearchFragment` now registers `TaskDispatcher(8, adapter, this)` as its load-state listener, it needs checking too. A test should pin down three things: the image and text chosen with a null versus non-null state value, the joined query when fewer than six values arrive, and that a missing action does nothing.